Calls to the data services' `hente` fetch method pass bare integers as the fetch mode: 0 for "first matching row" and 4 for "row whose key equals this value". Readers cannot tell what these numbers mean without looking them up. The calls should state their intent by name, consistently across the codebase, and their behaviour must not change.

In NelfoImportVarer, the varelev lookup filters on leverandorid and vareid through addPersistentWhere. It then calls hente(0, "0") and checks whether the model has a dbkey. The varer lookup calls hente(4, nl.getVarenr()) to load the item with that key. Other files use the same two modes. DBService lookups use 0 after setting where clauses, and exact key fetches on ids such as hodeid, paymentid and beskrivelse use 4. The problem is only readability. A bare 0 or 4 gives no hint of "first match" versus "equal key", and a wrong digit would be easy to miss.

ModelObject already defines named constants for these modes, and I'll use them: DATA_FIRST for 0 and DATA_EQUAL for 4. I'm not adding a new enum or overloads. That keeps hente's signature and every caller's behaviour the same, as long as the constants really hold 0 and 4, which I still need to check in ModelObject. Each touched file needs the ModelObject import. Other callers in unshown files probably need the same swap. A test would pin down that both lookups return the same rows as before.